When a phone or tablet is held sideways, the splash screen still shows the portrait image. It only picks the landscape image if the activity explicitly asked for landscape. The splash should match how the device is actually held, so rotated devices see the landscape artwork.

Today loadSplashImage decides isLandscape by comparing getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. That value is what the activity asked for, not what the screen is doing. An unspecified, sensor or reverse-landscape request all read as portrait. As a result, a device rotated by the user still gets the portrait splash on both the tablet and phone branches. The fix is to read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That reflects the real current layout and also covers reverse landscape. The Configuration import is already present. The ActivityInfo import becomes unused, so I drop it. I also update the comment so it no longer claims only an explicit request selects landscape.

The isTablet split and the image choices inside each branch stay as they are. A test should run the splash under a landscape configuration and check that the landscape drawable is chosen, and under portrait check that the portrait one is chosen, for both the tablet and phone branches.